In the event log report, performance events carry a link that opens a process popup, but the popup has nothing behind it that shows the process. Opening it should list the event's process name, CPU percent and memory in KB. For an unknown or invalid event id, it should show the usual "no events match" message instead.

The event log's HTML report renders performance events with a viewProcesses(id, 512) link, and that link opens a popup at /syam/ProcessList with eventid and restype. Today nothing answers that URL, so I'm adding a servlet for it. The servlet checks the login the same way the other pages do. It then reads process_name, process_cpu and process_mem for the given event_id, skipping rows where process_name is null. If a row comes back, it renders a small report table with HTML-escaped cells. If not, it falls back to the localized admin_event_log_no_matching_events text. A non-numeric eventid throws NumberFormatException, and I catch that so the page shows the message rather than failing. Any SQLException goes up as a ServletException.

The servlet mapping for this path probably still needs to be registered, and I need to check it. The test should generate a report for eventCategory 5 and take the event id from the popup link. It should then check that the popup contains the exact row for w3wp.exe with 12 and 3500000, and that eventid=x gives the no-match message.